The view binding classes, including FragmentDistrictBinding, look up child view IDs through R.ResourceIds. That does not match where the generated resource class keeps view IDs. The lookups should use the standard R.id IDs so the bindings compile and find their views at runtime.

In bind, FragmentDistrictBinding assigns each required ID (appBar, buttonClose, recyclerView, searchView) from R.ResourceIds. It then calls ViewBindings.findChildViewById and breaks out of missingId when a view comes back null. Android's generated R class puts view IDs in the nested id class. The ResourceIds reference is unclear and probably does not resolve, so the fix is to point each lookup at R.id with the same field names. I keep the control flow and the null checks exactly as they are, and I don't add any alias class to keep R.ResourceIds working, because that would just hide the wrong reference.

The same pattern appears in many sibling bindings: Province, Me, Help, MobileList, PackageList, AdListingGeneralist and others. They all need the same change, with each one's field spelling kept, for example app_bar versus appBar. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing view still throws with the name that matches R.id.